Business objects such as MMUserExclusion build their hash text by running key fields together with no separator. Different keys can then yield the same text: matchSourceId 1 with seqNr 23 matches matchSourceId 12 with seqNr 3. Each object's key text should be unambiguous, and the cache and its lookups should key objects by that same text.

Right now hashCode in MMUserExclusion_Impl concatenates the prefix "105824" + "000_", dbd.getDBId(), matchSourceId, seqNr and userId straight into a String and caches its hash. Because nothing marks where one field ends and the next begins, distinct keys collide. The Journal_Impl comment spells out exactly this for matchSourceId and id. The same pattern is repeated in User_Impl, MatchSource_Impl, MMIn_Impl, Tolerance_Impl and the other business objects. Lookups also have to rebuild the text on their own, so the cache and the code that queries it can drift.

I'll put the text in one public method, getCacheKey, with "|" between fields, and have hashCode hash it. The managers can then look objects up with that same string. Just spreading the hash bits would not remove the text ambiguity.

The zero-means-not-computed guard and the RuntimeException wrapping stay as they are. Hash values will change, so anything that stores or compares them probably needs a look. Managers that build lookup keys inline need to call getCacheKey too. A test should check that the collision pairs now give different keys, and that a manager lookup finds an object cached under its getCacheKey.